On the storehouse report detail screen, the reply list grows by three duplicate entries every time the data loads again, for example on a refresh. After any number of reloads, the screen should show only the three fixed replies, with no duplicates piling up.

Today loadData calls loadDetail and then addReplies. addReplies appends three fixed replies for user ids 218, 8 and 12 to the replies list, and nothing empties the list first. Each later loadData therefore adds three more, and the list keeps growing with duplicates. The fix is to clear replies before addReplies runs. That keeps addReplies a simple append, which fits its current comment once I drop the line saying each call grows the list by three. I considered clearing inside addReplies, but it is named and described as an append, so the reset belongs in loadData. I also have to reword the comment in loadData so it says the replies are replaced, not appended.

Whatever adapter shows replies probably needs refreshing after the clear and the repopulate. I still need to check where that notify call happens. A user missing from the local store still gives an empty real name and a null user entity, and that behaviour does not change. A test should run loadData two or more times and check that replies holds exactly three entries, for user ids 218, 8 and 12 in that order.